GenericActivity reports a failed generic payment with a message taken from a resource class named R_2, not the core module's own R. The module's other code, such as the generic error converter, reads strings through com.taptap.payment.core.R. This activity should do the same, so that it builds and resolves the "payment failed" text like the rest of the module.

GenericActivity returns a PaymentException with ErrorCode.PAYMENT_FAILED in three places: when the orderId is missing, when the return data looks unlawful, and when the auth code is absent. Each time the message comes from getString(R_2.string.page_purchase_on_payment_failed), and the class is imported as com.taptap.payment.core.R_2. Why the name R_2 is used is unclear. Other core code, like GenericErrorConvert, imports com.taptap.payment.core.R. So this activity is the odd one out and probably depends on something that should not be relied on.

The fix is to import com.taptap.payment.core.R and point all three getString calls at R.string.page_purchase_on_payment_failed. The resource name and error codes stay the same. I considered aliasing the protocol module's R, the way the Alipay activity uses BaseR. I am staying with the core R because that is what the import path already names. I still need to check that page_purchase_on_payment_failed resolves through the core module's R, and to search the module for any other R_2 references. A test should check that a missing orderId returns PAYMENT_FAILED with the localized "payment failed" text.